Removing an item view at an index does not tell the adapter or the registered child attach listeners that the child was detached, so anything they track goes stale. Removal should notify both, clear the child's animation, and do nothing when no child exists at that index.

Today removeItemView looks up the child at the index, calls the RecyclerView's onChildDetachedFromWindow hook directly and clears the animation, then always calls removeViewAt on the RecyclerView itself, even when there is no child. That hook is probably only the overridable callback. It does not run the adapter's onViewDetachedFromWindow or the OnChildAttachStateChangeListeners, which is why they never hear about the removal. I could add the adapter and listener calls by hand, but that copies RecyclerView's internal dispatch and could drift from it.

The layout manager's own removeViewAt already runs that dispatch, clears the animation and skips an absent index. Delegating to it means the view now needs a layout manager, so I assert one with `!!`, and I update the comment to match. A test should lay out a RecyclerView holding one item, remove index 0, and check that both the adapter and the listener record the detach.